The row indicator decoder picks the wrong bounding-box corners. For the left side it spans top-left to top-right, and for the right side bottom-left to bottom-right, so the computed row range is empty or wrong. Both row decoding and the fast width estimate need to cover the full column height on the correct side.

In `RowSideDecoder`, two methods pick a start and end corner from `getInfo()`: the row-decoding routine that runs after `filterInvalidPatterns`, and `estimateWidthFast`. Each one derives `startY` and `endY` from the Y of `topLeft` and `bottomRight`. For the left indicator it currently pairs `getTopLeft()` with `getTopRight()`, and for the right it pairs `getBottomLeft()` with `getBottomRight()`. Those corners share roughly the same Y, so `startY` and `endY` nearly collapse and the row range is effectively empty. What each side needs is a vertical span along its own edge: top-left to bottom-left on the left, and top-right to bottom-right on the right.

The fix is to swap the corner choices in both places. The two places mirror each other, so both must change together, or the width estimate and the actual decode will disagree. I am keeping the existing variable names even though `bottomRight` is then a bottom-left point for the left side. Renaming them is cosmetic and would make the change bigger. A test should give a bounding box with distinct corners and check that `startY` and `endY` span the full height for each side, and that `estimateWidthFast` then returns a plausible width for both left and right.